The image preview fragment still builds its Fresco requests through the old request factory in the image request package. Move it to the shared Fresco request helper, so that request creation for CDN URLs goes through a single path across the app. The preview must behave as it does today.

Right now the preview path copies `thumbnail.mUrls` into a `CDNUrl` array and hands it to `ImageRequestFactory.createRequests`, which gives back an `ImageRequest[]` for the zoom view. The Fresco-specific helper, `ImageRequestHelper` in the `image.fresco` package, probably takes over CDN URL conversion from the factory. The fix here is small. I swap the import and call `toImageRequests` with the same array and get the same `ImageRequest[]` type back, so the `KwaiZoomImageView` branch after it needs no changes. I need to confirm the helper keeps the factory's order, one request per URL. The code after this reads only the first request, and the comment already says `mUrls` has to be non-empty.

I could keep the factory as a thin wrapper around the helper. That would leave two names for the same thing, so I would rather move callers over and retire the factory once nothing uses it. Other callers of `createRequests` probably need the same switch. A test should check that a thumbnail with one or more URLs still loads the first URL into the zoom view.